The static business object definitions, such as the financial period definition, hand the base class a field-id map keyed by database column. Lookups that should resolve fields by their integration name probably miss or return the wrong field. Integration-name lookups should resolve correctly for every such definition.

Right now FinancialPeriodDef builds two static maps from fieldDefs: fieldIdsByName and fieldIdsByColumn, the latter from buildFieldIdsByColumn. It passes both to the StaticBusinessObjectDef constructor, next to FINANCIALPERIOD_INTEGRATION_BO_NAME. That second slot is probably meant for integration-name keys. Callers that use integration field names would then only match where a column name happens to be the same string. I will build the map with a builder keyed by each field's integration name and pass it in the same slot.

The static ordering still matters. Both maps must stay below fieldDefs, and below them sits the static the comment says must stay below everything the constructor reads. So I keep the declaration where it is. RoleDef, ShiftDef, WbsStepDef, AssignmentDef and the other definitions follow the same pattern, so each needs the same edit. I could make the base class derive the map itself, but keeping each class explicit matches how fieldIdsByName is already handled.

I still need to check whether buildFieldIdsByColumn is used anywhere else. I also need to decide what happens to fields with no integration name, or with duplicate ones. A test should check, for each definition, that every field's integration name maps back to its field id. It should also check that a column name which differs from the integration name is not resolved through this map.